Users who turned on the old single "hide content" privacy setting may lose it after the split into separate screenshot and recents options. Stored settings that carry only the older key should keep both protections on. Stored settings that already carry their own recents value should use that value and ignore the older key for it. This needs a regression test.

CoordinatorHost.parseOptions reads stored preferences into an options object that has hideScreenshots and hideRecents. Those settings now live under separate keys, with PreferenceKeys.hideRecentsKey beside the older PreferenceKeys.hideContentKey. Preferences written before the split probably hold only hideContentKey. If the parser looks only at the new keys, an upgrading user who had hiding on silently loses it. So the older key has to act as a fallback. When only hideContentKey is true, both flags should come out true. When hideRecentsKey is present, its value should win even if the older key says otherwise. I still need to check parseOptions itself to confirm it already behaves this way or to adjust it.

The test I am adding to BackupSettingsCodecTest pins down both cases using preferencesOf, which needs the preferencesOf import and the PreferenceKeys import. The first case is the legacy key alone set to true, where I expect both flags true. The second is the legacy key true with hideRecentsKey set to false, where I expect hideScreenshots true and hideRecents false. That second case catches a parser that lets the older key override the newer one.